The time-off card in My Hours lets me pick my weekly available days, but the new card cannot save that choice because the save routine is private to its own file. Saving from the card should store the chosen days and report any error.

Right now availabilityUpdate is a private suspend function. It takes the day names plus the selection, saved-days, error and loading states, and it clears the loading flag on both success and failure. TimeOffSection, in another file, cannot call it. The sibling operations (TimeOffLoader, TimeOffSubmission, DeleteTimeOffContinuation) are each wrapped as a small class implementing suspend (CoroutineScope) -> Unit, so the card can pass them straight to scope.launch. I'll follow that pattern instead of widening the function's visibility. The wrapper ignores the scope argument and forwards weekDays, selectedDays, savedDays, error and saving in that order. The call probably also needs the setMyAvailability extension import to resolve.

A test should launch the body with an unordered selection. It should check that the stored availability follows weekDays order, that saving ends false on both paths, and that a failure fills error.